The workflow task continuation code does not compile, which blocks the whole build. Several references in it no longer line up with the types they use. The generic list and flag holders are used without a type argument. The build-failure path reads a status field that does not exist. Two callers, the UI action runner and the view action task, construct it with an argument shape it does not accept. It also calls a session-closing operation by a name the session manager lacks, and it uses the settings store without importing it. The file should build again with no change in behaviour.

Right now this class fails to type-check in several unrelated places, and each one needs its own small fix rather than a redesign. In `scrollToLatest` and `showErrorSnackbar`, the slots are cast to a bare `cs4`. That type takes a type parameter, so the bare casts do not resolve. The values read from it are already cast again at each use site, to `Boolean`, `List<*>` or `String?`. So I will cast to `cs4<Any?>` and leave those downstream casts as they are. Narrowing the parameter to a concrete type would push the unchecked cast into the generic argument and gain nothing. The write of `true` to slot3 also needs the holder to accept it, which `Any?` does.

In the build-failure handler, the fallback reads `status.detail`, but the `StatusUpdate` I build has no such property. The failure text `e12` goes in as the fifth constructor argument, which is probably the `message` field. I will read `status.message`, keep the `workspace_unknown_exception` fallback for a null message, and correct the comment to match. The value then flows into `buildLog.recordFailure` and `BuildFailedEvent` as before, so a test should pin down that a failed build records and emits the exception text. When the exception has no message, it should record and emit the `workspace_build_exception` string.

`UiActionRunner` and `ViewActionTask` construct this class with six arguments: four slots, then a completion value, then the case index. None of the existing secondary constructors has that shape. I will add one that takes that order and drops the completion, delegating to the primary with the four slots and the case index. Reordering every call site would be the other route, but those call sites live in other files. Accepting their order keeps the dispatch by `caseIndex` unchanged. I still need to confirm that nothing relies on the completion being kept.

Outside this class, the code calls `closeSession` on `SessionManager`, which only has `removeSession`. I would rather add a thin `closeSession` that delegates than rename the call here, so the manager's existing callers stay untouched. The `SettingsStore` import is needed by code elsewhere in this class, and I should check that the usage resolves once it is imported. A compile of the module is the main check. Beyond that, a test should confirm that the new constructor selects the same case as its four-slot counterpart.